In the NTRIP profile wizard, losing the device connection shows a "connection lost" snackbar that stays up indefinitely. Every render in the disconnected state adds another one, and they remain even after the device reconnects. Only one such message should be shown, and it should go away once the connection is back.

The renderer's Disconnected branch calls Snackbar.make with device_connection_lost_message and duration -2, which is indefinite, and shows it. It keeps no reference to it. Each render while disconnected therefore queues a fresh snackbar. When the status moves to Idle or anything else, nothing dismisses them, so the stale warning outlives the problem.

I'll keep the snackbar in a public field on NtripProfileWizardFragment so it persists across renders. At the top of render, if the status is not Disconnected and a snackbar exists, I dismiss it and clear the field. In the Disconnected branch, I only create and show a new one when the field is null or isShownOrQueued() returns false. That means a user swiping it away still gets it back on the next disconnected render.

The dismiss check has to guard for a null fragment, because the existing code throws afterwards in that case. Tests should cover these cases: repeated Disconnected states produce a single snackbar, and a later non-Disconnected state dismisses it.